SequenceCommand no longer builds because the tracker interface and the activation layout command have renamed their methods. It needs to use the new names so the sequence edit command still runs layout, registers the instance and creates the activation.

Today SequenceCommand uses the old API throughout. It calls activationCommand.execute(monitor), but only when canExecute() allows it. It registers the instance through tracker.getModelMap(), keyed by the instance's model element. It decides trackability with tracker.isValid(). BuildTask now exposes getInstanceMap() and isReady() instead. The activation layout command probably now overrides runWithMonitor rather than execute, so this call site has to follow. The canExecute() guard stays as it is.

The registration is more than a rename. I plan to store the instance in the instance map under the string key "this", not under instanceModel.getModelElement(). The comment above it still promises lookups from the model element. I need to check what key readers of getInstanceMap() expect, and update that comment, and the "reports itself valid" wording, so they match. A test should cover three things: the instance can be retrieved from the tracker's instance map under the key used; the trackable flag follows isReady(); and layout runs only when the activation command can execute.